The publish edit screen for 出售 listings has bare -1 literals in two places. One is the result-code check in onActivityResult. The other is the width given to each bottom-sheet picker and the centred tip popup. A reader cannot tell what -1 means without knowing the Android constants behind it. The goal is to have these spots say what they mean: "the result was OK" and "the popup fills the width". The screen should behave exactly as it does today. This makes the file easier to maintain and less likely to be misread or miscopied later.

In onActivityResult, the early return fires unless the result code is -1 or 58. The comment already explains that -1 means RESULT_OK. Every popup in the click handlers is built the same way. There are the bottom pickers shown with Gravity.BOTTOM and the tip popup shown with Gravity.CENTER, and each calls setWidth(-1), labelled 弹窗宽度. In both places -1 is really a named framework value. One is Activity.RESULT_OK. The other is the layout MATCH_PARENT value, which is also -1.

My plan is to swap each literal for its named equivalent and change nothing else. Inside an AppCompatActivity subclass, RESULT_OK is inherited, so it needs no qualifier. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT. The file probably already imports LinearLayout, but I need to check the imports and add it if it's missing. ViewGroup.LayoutParams.MATCH_PARENT would also be correct and is arguably more general. I'll go with LinearLayout's inherited constant unless the imports argue against it. The setWidth call looks like a popup builder from elsewhere in the project. I should confirm it hands its int straight to the popup width rather than interpreting -1 in some special way, but MATCH_PARENT is -1 either way.

I'm leaving the custom 58 alone. It has no framework name, and inventing a constant for it goes beyond this tidy-up. The cancelled-pick path, result 0, still returns early, as the comment says. Each popup keeps its gravity and offsets as they are now. There are six setWidth calls and I'll change all of them, so no stray -1 is left behind.

Since the values are identical, a test only needs to pin down that behaviour hasn't changed. A RESULT_OK or 58 result should still reach the picture-path handling. Results of 0 or anything else should leave the form alone. Each popup should still span the full screen width. A build check that the constant resolves covers the import question.